When someone comments on a publish I have open, my detail screen stays stale: the comment count at the bottom does not update until I leave and come back. A push about activity on a publish should reload that publish's detail screen in place.

Today the articles detail screen loads a publish once and never refreshes. A push arrives as a JPush custom message carrying a type and a key_id. The new receiver decodes it and posts a PushEvent on the EventBus. The detail screen probably needs to subscribe to that event and reload when the key_id matches the publish it is showing. I'd rather have the screen react to the bus event than have the receiver reach into activities, because that keeps the receiver unaware of which screens are open. Pushes for a different publish should leave the screen untouched. The screen also has to unregister from the bus when it closes, so a finished screen is not called.

The existing picture test becomes the vehicle. After the layout checks, another member adds a comment through the backend and TestBackend.push sends type 3 with this publish's id. The test then waits until tvBottomComment reads "1". TestBackend.reset now clears EventBus's default instance so subscribers from the previous test do not leak into this one.